The public reload method on FragmentJifenjilv8 is called `indete()`. That name is unclear: a reader can't tell that it resets to page 1 and refetches. Rename it to a self-explanatory name, `invalidate()`, and update every caller and comment that mentions it. The fragment's behaviour should not change.

Right now `indete()` sets `page` back to 1, clears `list_3`, notifies `adapter_2` and then reloads. The javadoc on `page` refers to it, and so does the comment in onCreateView explaining why no load happens there. The host calls it every time this page is selected, right after the view is created. The name says nothing about any of this. `invalidate()` fits what the method does: throw away the current data and fetch it again. I'm renaming rather than adding a wrapper alongside the old method, because two entry points to the same reload would invite a double call, and that would add every row twice.

The body stays exactly as it is, including the requirement that it must not run before `adapter_2` is assigned in onCreateView. The host that calls `indete()` lives in other files and has to be updated at the same time, and any sibling fragments with the same method name probably need the same rename. A search across the project should turn up no remaining references to `indete`. Compilation will catch any caller I miss.